The audio call screen has fallen out of step with the call engine it is built on. Both the component it calls to join a channel, leave a channel and switch the local preview, and the event-handler interface it implements, use different method names from the ones the activity uses. As a result the activity probably no longer compiles, or its callbacks are never invoked. Bring the activity back in line with the current component and interface. Joining, leaving, token refresh, remote-user and RTC events must keep behaving exactly as they do today.

The activity calls three methods on getAppComponent(). It calls requestToken(...) with the Agora call id, the user id and a token, both when a token arrives in the intent and when a token message arrives. It calls notifyCallEnded(channel) followed by updateCallState(false, null, 0) on teardown. It also marks a set of callbacks with @Override: onUserJoined, onJoinChannelSuccess, onTokenExpired, onStreamStateChanged, onRtcEvent and onUserOffline. Despite its name, the requestToken call actually joins the channel with a token it already holds.

The component and the handler interface the activity implements probably expose these operations under other names now. Joining is joinChannel, leaving is leaveChannel, and the preview toggle is setLocalPreview. The callbacks are onUpdate, onRefresh and a family of onEvent overloads. With @Override present, every stale name is a compile error. Without it, the engine would simply never reach these handlers. I still need to confirm the exact signatures against the interface. I am renaming at the call sites and on the overrides rather than adding adapter methods in the activity, because adapters would leave the old names as dead code and hide the mismatch.

The part that needs care is the overloads. onEvent takes (String, int, int) for the join-success case, (int, int, int, int) for stream state, (int, Object...) for generic RTC events, and (int, int) for a user going offline. These parameter lists are distinct. Java picks a fixed-arity overload before a varargs one, so a two-int dispatch lands on the user-offline handler and not the Object... one. I should still check that the engine dispatches with those exact types. The method bodies stay as they are. The join handler still returns early when switchingToVideo is set, the offline handler still forwards to onParticipantsAnswered, and onRefresh still calls requestRtcToken. Both join call sites, in the intent path and the token-message path, have to change together so that tokenSet and the join stay consistent.

A test should cover the following. An intent token leads to one join with the call id, user id and token. A token message leads to renewToken when a token is already set, and to a join otherwise. Ending the call leaves the channel and turns the preview off. Each engine event reaches its matching handler, in particular user-offline versus the varargs RTC event.